Building more than one armor piece from the same material data fails or misbehaves. Each of getHelmet and the other piece builders registers the material again under the same id. All four pieces (helmet through boots) of a material should be creatable, and they should share a single registered material, so that equality checks between pieces behave and the registry holds one entry per material.

Right now every piece builder, starting with getHelmet, calls register(). register() goes straight to Registry.registerForHolder on BuiltInRegistries.ARMOR_MATERIAL with new ResourceLocation(getId()) and a freshly built ArmorMaterial. The first piece registers the material. The second asks for the same id again, and the built-in registry probably rejects a duplicate key. So the chestplate, leggings and boots can't get a material, or at best each gets its own copy. The javadoc also claims the material is registered whenever a piece is created, which is the behaviour I need to stop.

I could cache the holder in a field, but this is an interface with default methods and has no state. Checking the registry itself keeps it stateless. If containsKey reports the id is already there, I return wrapAsHolder of the existing entry; otherwise I register as before. The repair ingredient stays a method reference resolved on use. I'll update both javadocs. The test should assert that the helmet's getMaterial() equals the boots' getMaterial(), proving that the pieces share one registration.